The count that the contacts search result screen posts with ActionEvent 155 is wrong. It reports the child count of the adapter's contacts root instead of the number of contacts in the result set this screen just built. Listeners need the real result count so they can show or react to how many contacts were found.

In each of the three result handlers the fragment builds a contactSection, then posts ActionEvent 155 tagged with adapter.getContactsRoot().getChildCount(), and only then calls adapter.sortContactSection(). The value read from the adapter's root node probably reflects the tree's current state, not the list this handler is delivering. That state can still include other entries or may not yet hold the fresh section. I still need to check how the contacts root gets populated. Tagging the event with contactSection.size() ties the count directly to the data in hand. This fixes all three handlers in the same way, and it does not rely on any ordering inside the adapter.

The presenter is also changing so that responses for an older keyword are dropped before they reach the view. So every count now belongs to the current search. An empty result should post zero.

A test should feed each handler a known list and assert that the posted ActionEvent 155 carries exactly that list's size. It should also cover the empty case.